The pull-to-refresh handler in the browser screen no longer compiles. Its base class now receives the frame as the library's PtrFrameLayout, and the owning WebState holds the activity in target, not host. The handler needs to follow both so that pulling down still reloads the current page.

Today PullRefreshHandler overrides onRefresh taking a refresh.PullFrame and imports that type. The BrowserStatus base in package refresh now implements PtrHandler directly. It declares onRefresh with an in.srain.cube.views.ptr.PtrFrameLayout argument and forwards onRefreshBegin to it. With the old signature the override no longer matches, so the class fails to build. The handler also casts state.host to WebViewActivity2. WebState keeps the activity in its target field, so both casts, in mode 0 and in the default branch, must read state.target instead.

I am only switching types and field names. I am not reworking the refresh logic. Each branch still reads the URL from either x5WebView or systemWebView and calls markerText. Callers that reference PullRefreshHandler now import it from app.browser3, and that still needs a look across the project. A test should check that a refresh begun on the frame reaches onRefresh. It should also check that the mode 0 and default branches each read the URL from their own web view.